The SmartWork goals reader test loads the main screen once per user, but never shuts that screen down afterward. Each call therefore leaves a live activity behind, along with whatever project runtime and listeners it started. Later loads, and other tests in the same run, may then see state from an earlier user, so results can depend on test order. I want each load in this test to clean up after itself, and the test data setup to be shorter. The test should still check the same three users over the same six days.

Today the `goals(user)` helper sets the user on `AppState` and builds `MainActivity` through Robolectric with `setup()`. It then idles the main looper and sleeps 10 ms, up to 200 times, until `ScreenManager.isProjectMainFragmentVisible` reports the project's main fragment. After that it reads goals with `SmartWorkGoalsReader.readGoalsLocal` for the six-day window starting at `FROM`. The activity it built is simply dropped and never taken through its lifecycle. Since the helper runs once per user, several SmartWork activities end up alive in one test.

That matters because, as the projects test shows, destroying the activity is what releases the SmartWork runtime and its listeners. Without that step the first user's runtime is probably still installed when the second user's screen loads. It may also still be around when the next test class starts. Clearing it in an `@After` method would not help here, because the leak happens between calls inside a single test. So I keep the `ActivityController` that `buildActivity(...).setup()` returns and poll visibility through `controller.get()`. I read the goals into a local while the screen is still loaded, since that is the state the test means to check. Then I call `pause().stop().destroy()` before returning the result.

The data setup can be tighter without changing what it produces. The nested loop over `sam`, `kim` and `ann`, six days each, becomes a single loop of 18 entries. It picks the user with `i / 6` and the day offset with `i % 6`, so each user still gets one 6000-step goal per day from `FROM` onward. I also insert into `ags_weekday_steps` by its literal name instead of building the name through `AutomaticGoalTable`. The project UI test already checks sync ranges against that exact table name, so spelling it out here makes the test depend on the real table name, not on how that helper class builds names. The now-unused import goes away, and the `androidlib` imports collapse into a wildcard, matching the import cleanup in the sibling tests.

Related hygiene elsewhere: the main activity test's teardown should clear the `r2d2.baseUrl` system property it relies on, so it does not leak into later tests either.

What the test must still pin down: each user's goals come back as expected no matter which users were loaded before, and the calendar alignment case in the wool variables still holds. Both programs start on Monday 15 January, one from a Wednesday and one from a Monday. With the activity torn down after every read, any difference between users should come only from their own data.